When the system recreates an intro slide, for example after a configuration change or after the process is restored, the slide crashes in onCreateView because its item is no longer set. Recreated intro slides should come back showing the right page layout instead of crashing.

Right now getInstance creates an IntroSlide and sets item as a plain field. onCreateView then inflates item!!.page. The existing comment already says item is not restored after recreation. When the framework rebuilds the fragment, it uses the no-arg constructor, so item is null and the !! throws. Fragment arguments are the mechanism that survives recreation. So getInstance should also put the layout id into a Bundle under "PAGE", and onCreateView should inflate from arguments!!.getInt("PAGE") rather than from item. PDFPageView gets the same treatment, storing its page and file in arguments.

I'm keeping item as a field because init() and other code probably still read it. Whether those uses tolerate a null item after recreation still needs a look. A test should recreate the slide with the activity and confirm that the same layout inflates without a crash.